The connected-device class in app.elrario is named BtDevice, which does not match the capitalized "BT" form the codebase wants for this type. Everything that refers to it should use the consistent name BTDevice. Behavior of device lookup and sync-state observation must stay exactly as it is.

DeviceObserverSuccessHandler imports app.elrario.BtDevice. It uses that type for the result of presenter.bluetoothLogic.getConnectedDevice(deviceMeasurement.deviceType, presenter.getContext(), true). It then reads device.syncState when the device is non-null and uses it to fill presenter.deviceObservers for the ordinal of the device type. The class itself is being renamed to BTDevice, so this import and this declaration have to follow, or the file stops compiling. I am changing only the type name. The call, its arguments, the null check on device and on syncState, and the observer bookkeeping all stay the same.

A typealias or a leftover BtDevice shim would let callers change gradually, but it keeps two names for the same type around. That is what the rename is meant to end, so I am updating every reference directly. Other callers change along with this one: PairingPresenter, DashboardErrorHandler, PresenterErrorCallback, ReportErrorHandler, ActivityTrackerSyncController, WifiCredentialsErrorHandler and BackgroundTaskDispatcher. I still need to search for any remaining BtDevice references, including reflection or string uses. There is no new behavior to test, so a successful compile plus the existing dashboard sync tests should be enough.